Two digital key tests, one that looks up a booking by number and one that looks it up by e-mail, end with the same steps once they reach the confirmation screen. Each enters the e-mailed code, continues past the unlock help screen, reaches the success screen and then shares the key. That sequence is copied word for word in both tests. A change to the confirmation or help flow therefore has to be made twice and could drift. The tests should state that shared flow once and still check the same screens.

Each test calls `confirm("email")`, clicks `digital_key_confirm_continue_button` expecting `DigitalKeyUnlockHelpFragment`, then clicks `digital_key_help_continue` expecting `DigitalKeySuccessFragment`, and only then calls `shareKey()`. `shareKey()` starts from the success screen. It clicks `digital_key_success_add`, performs the share click and waits for a started activity, which gives the access code at the end of the share text. Before the shared steps, the only difference between the two tests is how they reach `DigitalKeyConfirmationFragment`: from the disclaimer, or from the e-mail lookup. Everything after that point up to the shared code is the same.

I will move those three steps into the helper and rename it `validateAndShareKey()`, so its name covers the whole path from the confirmation screen to the shared code. I am not adding a second helper for just the validation part, because the only callers always share right after validating. One combined call also keeps each test short. Its doc comment has to change as well: it should say the helper starts at the confirmation screen, not the success screen. Both call sites then replace the four lines with a single assignment.

The order and the fragment names the clicks wait for stay exactly the same, so the assertions cover the same screens as before. The helper is private and static, like the other helpers it calls. Both tests have to still reach the confirmation fragment before calling it. No new test is needed. The existing tests must keep passing, still checking the help and success screens and returning the code that the revoke step on the other phone uses.